The verse-list adapters are hard to read and maintain. Their fields and variables carry vague or misspelled names: lists called "name", "info" and "eng" that actually hold Arabic text, Urdu translation and English translation; a misspelled "perference" title; constructor parameters with stray "new" or doubled-letter suffixes; and a bare integer for the text-size level. Anyone touching these classes has to work out which list feeds which line. I want the names in these adapters to say what they hold, spelled correctly, with no change to what the app displays or saves.

Right now CustomListAdapter1 takes three parallel lists, stored as nameArray, infoArray and engArray, and reads all three at the same position in getView. nameArray goes into the view with id nameTextViewID, infoArray into infoTextViewID and engArray into engTextViewID, all using the PDMSSaleemQuranFontsigned font. Then the row writes its position to a SharedPreferences file keyed by surahNo. It reads a size level from MySizePref under "sizeSura" and applies one of three size sets. Based on perferenceTitle it calls MyPreference.setPreferencesData for the Arabic, Urdu or English case, and it hides the ayat number on row 0. The behaviour is fine. The names are the problem: "name" is really Arabic text, "info" is Urdu, "eng" is English, the preference title is misspelled, and the constructor parameters use suffixes like nameArraynew and surahTitlee only to avoid clashing with the fields.

I'm going to rename, not restructure. The fields become arabicArray, urduArray and englishArray, and perferenceTitle becomes preferenceTitle. In getView the local TextViews become arabicText, urduText, englishText and ayatNumberText, and the size integer i becomes sizeLevel. The constructor parameters take the same names as the fields, and the assignments use this. to tell them apart. I'm deliberately leaving the layout ids nameTextViewID, infoTextViewID and engTextViewID alone. They live in the layout resources that the other row layouts share, so renaming them would widen the change into XML. Only the Java side gets the clearer names. The suraNo parameter also keeps its name, since it is already distinct from the field.

One subtlety comes from parameters now shadowing fields. Everything after an assignment still has to see the same value. In CustomListAdapter1 the preferences file is opened with the field surahNo, which was just set from suraNo, so nothing changes. In the Urdu and English adapters, getSharedPreferences(surahTitle, ...) will now resolve to the parameter rather than the field. The field was assigned from that same parameter one line earlier, so the value is identical. Each this.x = x has to keep its this. qualifier, or the field is never set, which for the final lists would fail to compile anyway.

The same cleanup is needed in the sibling adapters so the project stays consistent. CustomAdapterUrduTranslation gets arabicArray and urduArray, and CustomAdapterEnglishTranslation gets arabicArray and englishArray. Both also get preferenceTitle and the same local names. CustomListAdapter3 has a public field SeparateNo, which I'll rename to separateAyahs, and its separatenumbernew parameter drops the suffix. Because that field is public, anything outside the class that reads it still needs a look and will have to switch to the new name. Callers of the constructors pass arguments by position, so renaming parameters shouldn't affect them. The Javadoc comments that mention the old parameter names need updating too, so they keep describing the alignment requirement between the parallel lists.

I'm not touching the other oddities while I'm here. The fresh inflate on every row, the synchronous commit per row, and the font loaded on each bind all stay as they are. Mixing those into a rename would make the change harder to review and risk altering behaviour.

A test should pin the binding itself. For a given position, the first list's entry lands in nameTextViewID, the second in infoTextViewID and the third in engTextViewID. Row 0 hides tv_ayat_number, and a later row shows its position as the number. Size levels 1, 2 and 3 apply their respective sizes, and any other value leaves the defaults. The saved "position" should still be written for every row, and the MyPreference call should depend on the preference title exactly as before. If that test passes both before and after the rename, it confirms the change is purely cosmetic.